The passenger step of flight booking shows a tab per passenger ("Adult 1", "Child 1" and so on), but nothing builds the form behind each tab with the fields that passenger and flight actually need. Only the first passenger, as booking contact, should give email and mobile. Identity and passport fields should follow the flight's rules, and date of birth should be limited to the age range of the passenger's type on the departure day. Infants should not be offered baggage. Without this, travellers are asked for the wrong data, or miss data the booking requires.

Today the pax view model holds the passenger list and turns it into tab titles from each passenger's type and its index within that type. It also tracks which form is complete. It does not create the forms. The form fragment already decides what to show from its argument's extra info: email, mobile with country code, nationality, ID type, birth date, issuing country, expiry, passport number and baggage each switch on one preference flag. So what is missing is a place that fills those preferences per passenger from the flight details.

I'll add that to the view model. It returns one form fragment per passenger, in tab order, so it lines up with the titles. The preference fields carry trip-search names, and which one drives which input is unclear from the names alone. I'll follow the fragment's mapping and comment each assignment: adultsAllowed is email and childrenAllowed is mobile, both only for index 0. roundTrip is date of birth, shown when the flight needs it or the passenger is not an adult. oneWay, multiCity and expanded are nationality, issuing country and expiry, all tied to passportInfoRequired. infantsAllowed is ID type. sameReturnDate is the ID or passport number field. Asking for an ID needs three things at once: a domestic flight, the foid flag set, and a non-empty list of allowed ID types.

Age limits are anchored to the departure of the first leg of the first segment. When there is none, the date falls back to now. Adults get 12 to 120 years, children 2 to 12, infants 0 to 2. maxDate is departure moved back by the oldest age, and minDate by the youngest. I still need to check that the fragment's date picker reads those two the way this assumes. Each bound works on a clone so the shared departure calendar stays unchanged. Infants get no going or return baggage options, and the fragment's baggage fields follow whether options exist. The price comes from the flight in the session's currency.

The caller of the pax screen probably has to use this in place of whatever it builds now. The form's argument type has to match what PassengerViewModel reads. A test should pin down several things: email and mobile appear only on the first form; a child or infant always gets date of birth; ID type stays off if any of the three conditions fails; bounds are measured from the leg's departure, with the fallback to now when there are no legs; and infants carry no baggage options.